The shortcut buttons on the recipes screen (an empty preset, a saved-recipes preset, Poultry, Braised and Smoked) no longer build against the rest of the app. The click listener still calls a navigation controller and helper methods whose names are unclear, points at a filter destination instead of the category screen, and reads a collections list that the recipes view model no longer exposes. Each button should open the category screen with its preset filter bundle through the standard navigation API. The saved preset should draw on the view model's saved recipes. The screens must compile and navigate again.

Right now `FilterClickListener` switches on `action` and, in every branch, builds a `FilterBundle` of four lists plus a boolean, then passes it to `fragment.getNavController()`. That controller is typed as `n0.r_2`, it navigates through a method called `d`, and the destination is `new RecipesToFilterDirections(bundle)`. The list helpers it calls are `kotlin.collections.s_2.I` and `kotlin.collections.x.S0`. Where those names point is unclear. They don't match the AndroidX navigation or Kotlin stdlib API that the rest of the recipes code uses. Branch 1 also reads `((RecipesViewModel) fragment.getViewModel()).collections` and iterates `RecipeCollection` items for their `id` field. The view model exposes its favourites as `List<Recipe>` LiveData, which I'm renaming from `savedRecipes` to `saved`.

The fix is to speak the real API throughout. I'll type the controller as `androidx.navigation.NavController` and call `navigate` with the generated action from the recipes fragment, `RecipesFragmentDirections.Companion.actionToCategoryFragment(bundle)`. I'll also correct the comment, because the target is the category screen and not a separate filter screen. I could keep a hand-built directions object like the current `RecipesToFilterDirections`, but that would duplicate what Safe Args already generates, and it would drift whenever the nav graph changes. Going through the generated action keeps the argument type tied to `CategoryFragmentArgs`, which the category side already reads.

For the list helpers I'll use the named `CollectionsKt` entry points. `arrayListOf` builds the single-element FoodType and CookingStyle lists in branches 2, 3 and the default. `toMutableList` replaces the unclear helper in branch 1. Branch 1 switches to `getSaved().getValue()`, iterates `Recipe`, and uses `getId()`. I'm importing `Recipe` in place of `RecipeCollection`.

One oddity in branch 1 stays as it is. The id list gets built, but its result is thrown away in both the non-null and the null path, and the bundle that gets sent is just the empty preset with `true` as its last argument. I'm leaving that behaviour untouched while I'm only fixing references. Whether those ids were meant to go into the bundle needs its own look rather than a silent change here. The null path also does nothing but allocate, so a null `saved` value cannot crash the click.

Other pieces have to move together with this. `RecipesViewModel` renames the LiveData to `saved`, and `RecipesFragment`'s observer has to follow. `FilterResultListener` on the category side needs to implement `FragmentResultListener` with `onFragmentResult(requestKey, bundle)`. It also needs the Kotlin accessors: `setFilterBundle`, `getEnabled`/`setEnabled`, and the view model's `loadFavorites` and `loadFilteredRecipes` in place of `loadRecipes` and `filterRecipes`. I should check those view-model methods really exist under those names. The listener calls `fragment.getArgs()`, so `CategoryFragment.args` has to stop being private. The nav graph needs an action from the recipes fragment to the category fragment that takes a `FilterBundle` argument, and that still needs a check.

For tests, I'd want each action value to navigate to the category destination with exactly its preset. Action 0 should get four empty lists and `false`. Action 1 should get four empty lists and `true`, whether `saved` is null or filled. Action 2 should put Poultry only in the first list. Action 3 and the default case should put Braised or Smoked only in the second list, with `false`. On the category side, a test should confirm that the `enabled` flag from the arguments, not the one in the returned result, picks between loading favourites and loading filtered recipes.